When the application descriptor has no SMS-Port attribute, the configured SMS port is wiped to null instead of keeping its existing value, which breaks SMS listening and sending. Loading the bundled public key also fails to find its class, so it never loads. Both should work.

Today `loadSmsPort` assigns the result of `getAppProperty("SMS-Port")` straight to `smsPort`. When the attribute is absent, that result is null, and it overwrites whatever value `smsPort` already held. The catch block only handles exceptions, not a missing attribute. I'll read the property into a local variable and assign it only when it is non-null, so an existing value survives. A test should pin down that a missing attribute leaves `smsPort` unchanged, and that a present one replaces it.

The key loader resolves a class by the name "oj" and uses it for `getResourceAsStream("/public.key")`. That name is unclear, and it probably no longer resolves now that the classes live in the `unnamed` package under their current names, such as `MainMidlet`. The path is absolute, so any class in the jar would work as the anchor. Naming "unnamed.Settings" points at the class itself and keeps the existing cached `loadClass` pattern. Other string-based class lookups in the project probably need the same look.